When the application runs from a jar and a default config resource cannot be found on the classpath, WebConfig only prints "NULL: <name>" and carries on with a null stream. That failure should surface as an error at that point, not later as something obscure.

Right now, in WebConfig, when _runAsJar is true, the code loads defaultFileName through the class loader's getResourceAsStream. If that returns null, it writes a line to standard out and keeps going with `in` still null. Whatever reads `in` next probably hits a NullPointerException, or quietly produces an empty config, far from the real cause. The non-jar branch already behaves better, because new FileInputStream throws FileNotFoundException when the file is missing.

I'll make the jar branch match that branch by throwing FileNotFoundException with the same "NULL: " message. The two paths then fail the same way, and the callers' existing IOException handling, which I still need to check in the enclosing method, catches it. That needs a new java.io import. I'm not adding a fallback default, because hiding a missing packaged resource is the problem itself. A test should ask for a resource name that doesn't exist in jar mode and expect FileNotFoundException rather than a printed line.